The eKYC state and face-check code has small clutter: temporary variables used once, a string copied into a second variable for no reason, and a fully qualified Base64 class name inline. This makes the flow harder to read. I want it tidied so it reads directly, with labels, compare submission and result messages behaving exactly as they do now.

In `EkycStateManager`, the state-update method stores `getStateText(context, type)` in `tempStr` only to pass it to `flowState.setStateTxt`. `getStateText` loads the card-identify label into `cardIdentifyString` and then copies it into `resString`, which serves as the default for any type the switch does not match. `submitCompare` writes `android.util.Base64` out in full for both the call and the `NO_WRAP` flag. `FaceCheckFragment.onCompareSuccess` likewise holds `R.string.ekyc_result_success_txt` in a `resId` local used once. None of these locals carry meaning, so I inline each one at its single use. I keep `resString` itself because the switch reassigns it, and it must still start from the card-identify label, as the method comment says.

Using the short `Base64` name depends on the file importing `android.util.Base64`. That import still needs checking, and it may need adding. If the file imports `java.util.Base64` instead, the call will not compile, because that class has no `encodeToString(byte[], int)`. The null `liveData` case must still send an empty string. A test should check that state text per `CheckType` is unchanged and that unmatched types fall back to the card-identify label. It should also cover `liveDataString`: empty for null, NO_WRAP Base64 otherwise. Finally, the success result message should still be `ekyc_result_success_txt`.